Composable wrapper lambdas across the app compute their changed flags through a local helper. Its call sites are inconsistent (updateChangedFlags, updateChanged, mask, changedFlags). The flags should come from the Compose runtime's own function, matching exactly what the runtime expects, so the forced recomposition stays correct.

In ActionDialogContent2.invoke, the Composer argument is cast, the incoming changed Integer is checked and then ignored, and BitUtil.updateChangedFlags(1) produces the flags passed to ActionDialogs.ActionDialog. Sibling wrappers call the same helper under different names: mask, updateChanged, changedFlags. That suggests the helper's surface has drifted, and there is no guarantee that its bit handling matches what the runtime does. Compose already provides updateChangedFlags in RecomposeScopeImplKt. I would call that directly, since it is what the runtime expects at these sites, rather than keep tuning a local copy or adding yet more aliases. Here that means one import plus switching the call. The argument stays 1, as the existing comment says.

Every other wrapper has to move as well. That includes the ones using the differently named helpers, and some probably pass flags | 1. After that, any leftover BitUtil members are probably unused and need a check. A test should confirm that updateChangedFlags(1) gives the value each composable received before, so forced recomposition behaves the same.